The Screen1Run report lists each Sound component as "(not visible)" by checking the field's declared type name. A Sound held in a field declared under another type, or a subclass of Sound, gets missed. The listing should find Sounds from the actual component object, the same way Sprites are found.

When the loop in Screen1Run walks the fields, it tests Sprites with instanceof on the component object. Sounds are tested differently, by comparing field.getType().getSimpleName() to the string "Sound". That check reads the declared field type, not the object. A field typed as a supertype holding a Sound fails it, and so does a subclass of Sound. It could also match some unrelated class that happens to be named Sound. The string also stops the compiler from catching a rename.

I'll import com.google.appinventor.components.runtime.Sound and test component instanceof Sound, so both branches check the same way. A null field value fails instanceof, so nothing new breaks there. The Sprite branch runs first, so the order of the checks still matters only if a class were both. A test should confirm that a Sound field prints its name followed by "(not visible)", and that other non-Sprite components print no line.